In the course store, opening the grade dialog flips the grade arrow up. Cancelling the dialog turns it back down, but picking a grade closes the dialog and leaves the arrow pointing up. The arrow should point down again whenever the dialog closes, so it doesn't look open.

In showGradeDialog, mArrowImage is set to course_arrow_up_gray before the ParentAIChooseGradeDialog is created. The comment says cancelling turns the arrow back down, so the cancel path probably restores course_arrow_down_gray already. The onGradeSelected callback updates mGrade and mGradeText and then calls dialog.dismiss(). It never touches the arrow, so that path leaves it up. The simplest fix is to set course_arrow_down_gray in onGradeSelected next to the text update. A single dismiss listener would be tidier, but I haven't confirmed that FrameDialog exposes one or that the cancel path uses it, so I'll mirror the existing per-path handling. The comment also needs updating to cover picking a grade.

For the test, I'll open the store, tap the grade label to open the dialog, and tap a grade item such as tv_grade_2. Then I'll assert that image_arrow_grade's drawable was created from course_arrow_down_gray. The shadow's created-from resource id makes this a direct check.